The test solution screen still refers to types through short, unclear package and class names such as fi0.j, ng0.s, c() and h(). This makes the language-change event handling and the HTTP error reporting hard to read and maintain. The screen should use the standard Kotlin pair type and the Retrofit HTTP exception with meaningful accessors, and its behaviour should stay exactly the same.

Right now the language-change handler takes an ng0.s<String, String> and reads the language through event.c(). In the error path, when the throwable is an fi0.j, the code walks c()?.h()?.code() to get the status code and c()?.h()?.request()?.url()?.url() to get the API string. These names tell a reader nothing. From how they are used, the pair type is probably Kotlin's Pair with c() as its first component, and fi0.j is probably Retrofit's HttpException with c() as response() and h() as raw(). I am replacing them with Pair.first, HttpException, response() and raw(), and dropping the fi0 and ng0 imports. The null handling has to stay the same. A missing response still gives -1 for errorCode. A null chain still turns into the string "null" through toString(). Non-HTTP errors still leave errorCode unset.

Other code has to change along with this. Whatever posts the language event to EventBus must now post a Pair<String, String>, or this subscriber will silently stop receiving it, because EventBus matches handlers by parameter type. That matching is worth a test: post a Pair and check that the language updates and the list gets cleared. A second test should throw an HttpException with a known code and check the errorCode and api values, including the case where the response is absent.